The inventory count entry screen has fallen out of step with the shared helpers it relies on. The map-reading utility, the account-set state query, the branch system-default query and the lock action constant it uses have all been renamed or reworked in the common code, so the screen no longer matches them. Other screens are being brought in line at the same time. The screen should build against the current helpers and keep behaving as before. It must still check the account state and load the default warehouse, show stored and real counts with overage and shortage, and route the lock reply to the lock check.

Today the new-inventory-count activity does four things through shared helpers. It reads per-item fields such as TakSaveCount, TakRealCount, Overage, Shortage and the product name out of plain maps with CommonUtil2.getMapString. On open it asks for the account-set state with saleStorageRequest.querySobState, passing the sob id. For a new bill, which has a blank takeBillId, it asks for defaults with querySystemDefault, passing the branch id. In the response handler it sends the reply whose text matches SaleStorageRequest.lockSobAction to handleLockCheck. The shared classes have moved on, and the sibling screens are being updated together, so this activity has to follow.

For map reads I am moving every call to CommonUtil2.getMapValueIgnoreCase. The name suggests it looks up the key without regard to case, which probably tolerates the server returning, for example, takSaveCount instead of TakSaveCount. I still need to check what it returns for a missing key. The overage and shortage checks feed its result straight into StringUtil.parseDoubleSafe, and the detail popup puts it directly into TextViews. A null where there used to be an empty string would change the Overage != 0 || Shortage != 0 filter. I am changing every read site in the file and leaving none on the old helper, so the comparison loop, the summary filter and the popup all see the same values.

For the requests I am switching to queryStoreReserveSobState with the same sob id and queryBranchSystemDefault with the same branch id. The handler already dispatches on SaleStorageRequest.storeReserveSobStateAction for the state reply, so the new query name matches the action it is paired with. I also have to confirm that the default-warehouse reply still carries the action text that leads to loadDefaultWarehouse.

The lock branch needs the most care. The list screen is making the same move, dispatching its lock-toggle reply on SaleStorageRequest.unlockSobAction. In both places the reply matched on that constant now goes to the lock handler. I am matching on it so that handleLockCheck keeps firing. I could have kept lockSobAction and changed the request side instead, but the request class owns the action names and the other screens already follow it. Diverging here would leave this screen as the only one that never sees its lock reply. I still need to confirm which action text the lock request in SaleStorageRequest actually sets on its reply.

I am leaving the surrounding logic alone. That covers the exists flag and the shortage/overage split in the comparison loop, the title set for a new bill, and the try/catch around each request, which still catches JSONException.

A test should open the screen without a bill id and confirm three things: the account-state reply reaches handleAccountState, the default warehouse loads, and a lock reply reaches handleLockCheck. It should also feed item maps whose keys differ only in case and check that the stored count, real count, overage and shortage are shown. It should confirm that a stored value of 10 against a real count of 7 still gives a shortage of 3 and an overage of 0. Finally, it should check that items with both values at zero stay out of the summary.